The data-binding classes name the same two members differently from class to class. The view-id table is viewIdIndexes in the speed dialog binding, viewIdMap in others and VIEW_ID_TO_INDEX in the home page item binding. The dirty-state field is dirtyFlags everywhere. That mix makes the bindings harder to read side by side and harder to compare or search. Every binding, starting with the speed dialog one, should use one consistent naming convention for these members, with no change in behaviour.

SpeedDialogBinding keeps a static SparseIntArray, viewIdIndexes, which its static block fills with slots 1 to 6 for the speed title, value list, seek bar, speed value, apply-all text and keep-speed toggle. It also keeps a long, dirtyFlags. invalidateAll sets dirtyFlags to 1 under the object lock and then calls requestRebind. executeBindings clears it to 0. hasPendingBindings returns false only when it is 0. The sibling bindings follow the same pattern under other names. The new VplayerSpeedDialogBinding already uses sViewsWithIds and mDirtyFlags, so that is the convention I'm settling on.

I'm only renaming. I'm not touching what the members do. Both stay public, the static table stays static final, and the slot numbers and ids stay exactly as they are. The explanatory comments that name the field get updated so they stay accurate. I keep the two-step assignment in the static initializer: the local sparseIntArray is assigned to the field, and the first put goes through the local. That block reads oddly, but changing it is outside a rename. An alternative would be hoisting the table and flag into a shared base class. The subclasses extend different base types, though, and each keeps its own slot numbering, so per-class fields with uniform names fit better.

Because the members are public, other code could reference viewIdIndexes or dirtyFlags by name. I still need to search the project and update any such callers along with the other binding classes. There is no behavioural edge case, since the synchronized blocks and values stay put. A test should pin down that sViewsWithIds maps each of the six ids to slots 1 to 6. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.